The goods list on the settlement (checkout) screen is bound to the app's own scroll-friendly list widget. The wanted outcome is for this screen to use the shared list view from the westportshopping view package instead. The swap must leave the list at R.id.lv_goods inside the scroll view still binding and showing every item.

Right now SettlementActivity declares the lv_goods field as ListViewForScrollView from com.valsarex.app.mall.widget. The ButterKnife binding class for SettlementActivity looks it up with findRequiredViewAsType against that same class. I want the screen to use SearchHistoryListView from com.business.android.westportshopping.view. So the field type and its import change. The binding class's import and the class literal passed to findRequiredViewAsType have to change with them. If they don't match, the cast fails at runtime or the code won't compile. I keep the field name listViewForScrollView so nothing else in the activity needs touching.

The layout element behind lv_goods probably also has to declare the new view class. Otherwise findRequiredViewAsType throws when the screen opens. That still needs a look. I should also check that SearchHistoryListView measures its full height inside Lib_Widget_ScrollView the way the old widget did. If it doesn't, the goods list would collapse to a single row. A test should open the settlement screen with several goods and confirm that it binds without error and that all rows are shown.